PurchaseTipDialog still reaches the application context through AppContextHolder and gets its fragment manager via the opaque fragmentActivity.H() call. It should use the context holder the other dialogs and utilities now use, and the readable support fragment manager accessor, so it stays consistent and understandable.

Right now PurchaseTipDialog.show() pulls the context from AppContextHolder.getInstance().getContext() to load the login_purchase_audio_message string before stopping earlier TTS speech. Later it builds a new PurchaseTipDialog and hands it fragmentActivity.H() as its fragment manager. It is unclear what H() actually returns. Sibling code such as MobileNetworkConfirmDialog, AiEnglishController, DeviceUtils and ImageDiskCache is moving to AppContextHolder2, and MobileNetworkConfirmDialog already swaps H() for getSupportFragmentManager(). Leaving this dialog on the old pair would split context access across two holders and keep an unreadable call in place.

This is a two-spot change: the import plus the one getContext() call, and the fragment manager argument. The dialog's flow stays the same, with the same string lookup, the early return, the show(TAG) call and the verbose log. I should still check whether anything else references AppContextHolder before dropping it. A test should confirm the dialog appears on the foreground activity's support fragment manager and that the purchase prompt text resolves.